The BanditEntity class has picked up some clutter that makes it harder to read and maintain. Gun setup casts the same item to IGun twice. The line-of-sight override checks instanceof LivingEntity and then casts again. The shooting code builds two named Supplier<Float> locals only to pass them straight on, which keeps an import alive that is used nowhere else. The attack goal binds its pattern variable with an inconsistent name. I want this tidied into clearer, more idiomatic Java, with behaviour exactly unchanged, so later gameplay work on bandits is easier to review.

When a bandit gets its gun, `gunStack.getItem()` is cast to `IGun` once to set the gun id. After the max ammo is looked up from `indexOpt`, the same item is cast again into a local `iGun` to set ammo count and bullet in barrel. I can declare `iGun` once, right after creating the stack, and use it for `setGunId` and the later calls. The item does not change between these steps, so reusing the reference is equivalent. `hasLineOfSight` tests `entity instanceof LivingEntity` and then casts explicitly for `canSeeOrGlass`. A pattern variable `livingEntity` removes the cast. The RPG short-circuit and the fallback to `super.hasLineOfSight` stay exactly as they are.

In the shooting method, `shotPitch` and `shotYaw` are already captured by lambdas wrapped in named `Supplier<Float>` locals, so they must be effectively final. Passing `() -> shotPitch` and `() -> shotYaw` inline to `operator.shoot` relies on the same captures and the same target types. That lets the `java.util.function.Supplier` import go. I should check no other use of `Supplier` remains in the file before dropping it. The jitter applied to `shotYaw` is untouched. The goal's pattern variable `idGun` becomes `iGun` to match the rest of the class. That goal's scope has no other `iGun` binding that could clash, although it's worth confirming the compiler agrees.

I'm deliberately not going further, for example by extracting a helper for the gun-id fire-rate checks. That would mix behaviour-adjacent restructuring into a pure cleanup. There is no new logic to test. A build proves it compiles. Spawning a bandit should still give it a loaded gun with its ammo set to the gun's ammo amount, or 30 if the index lookup is empty. RPG bandits should still treat living targets as visible, and the fire delays for rpk/m249 and ak47/m4a1 guns should be unchanged.